The presenters that extend BasePresenterImpl with a concrete view type, such as AuthPresenter and AppStartPresenter, still cast mView to their own view interface on every call, for example ((AuthView) mView).showMsg(...). These casts are noise. They make the observer callbacks harder to read, and they hide the fact that the presenter is already bound to its view type. I want these call sites to use mView directly, the same way in every affected presenter. Behaviour must stay exactly as it is: same messages, same ordering of hideProgress and saveGatewayToken, same success callbacks.

AuthPresenter declares itself as BasePresenterImpl<AuthView, Void>. Its anonymous observers reach the view through explicit casts: ((AuthView) mView).showMsg, hideProgress, multipleLoginSuccess, loginSuccess and getAuthTokenSuccess. Those observers are the login observer, loginListObserver, gatewayTokenObserver and authTokenObserver. AppStartPresenter does the same with ((AppStartView) mView).redirectTo and showBtnMsg inside its countdown subscriber. The view type is already the first type argument of the base class, so the casts repeat information the compiler probably has. I read them as leftovers from a time when mView was declared with a looser type.

The need is readability and consistency, not a bug fix. Before I remove the casts, I need to confirm in BasePresenterImpl that mView is declared with the type parameter V and not as a raw or base view type. If it is declared as V, then in a subclass bound to AuthView, mView already has static type AuthView. Each cast then compiles to nothing useful and can go without changing any dispatch. If it turns out to be a wider type, removing the casts would simply fail to compile. That failure would be loud, so I won't get a silent behaviour change either way.

I could keep the casts and add a typed getter, or store a local AuthView field in each presenter. Both add surface area to fix a problem the generic parameter already solves. Dropping the casts at each call site is the smallest edit, and it makes the code match what the type declaration says. I'm applying it to both presenters so the pattern doesn't stay mixed across the codebase. Other presenters that extend BasePresenterImpl probably have the same casts and are worth a look, but I'm not assuming they exist.

On edge cases, every branch must behave the same. In parseLogin, a non-"00" resultCode still shows resultMsg, or "登录失败，请重试！" when it is empty. In parseLoginList, hideProgress still runs first, then a null entity or empty code gives "服务器异常，请稍后重试!". In parseGatewayBean and its onError, hideProgress and saveGatewayToken(null) keep their order. In parseEntity, code "0098" still returns early with "请选择友刷账户进行授权操作" before the "0000" check. The casts never guarded against a null mView. A null view would throw before this change and will throw after it, so null handling is untouched. The isUnsubscribed check in AppStartPresenter's onCompleted stays as it is.

Nothing else in the presenters needs to change. The view interfaces, the observers' generic types, and the parse method signatures all stay as they are. Imports don't change either, because AuthView is still named in the class declaration. One risk is a presenter whose declared view type doesn't match the interface its casts name. There, removing a cast would expose a real mismatch, and I'd fix the type argument rather than restore the cast.

A test should pin down that each observer path still calls the same view method with the same argument. With a mock AuthView attached, it should cover these cases: resultCode other than "00" versus "00" in the login observer; null entity, non-"00" code and success in the list observer; a null or empty-token bean and onError in the gateway observer, checking that hideProgress is called and the token is cleared; and "0098", failure and "0000" in the auth token observer. For AppStartPresenter, it should check that completion calls redirectTo only while subscribed, and that the countdown text is "跳过 " followed by adTime minus the tick.